The location screens are only loosely covered by tests. The "my locations" test puts two of its three checklists at the same place, so it never checks clustering or how a single-checklist place looks on the map. The location detail test only checks that the last-visit date is non-empty, not what it says. Three flows have no coverage at all: editing a checklist opened from a location, the nearby list asking for location permission, and nearby with no known location or a changed range. These flows should be pinned down so regressions get caught.

Right now `myLocationsListsPlacesWithChecklistsAndMapsThem` adds checklists at L1001, L1002 and L1002 again, so the list has two rows. On the map it expects two markers, which the comment explains as Mumbai and Bengaluru being far apart. It opens the Lalbagh marker's info window and checks "2 checklists". That means one place in each city and one marker per place. The test never shows what happens when two places sit close enough to share a cluster marker at the opening zoom. I want the third checklist at L1003 so there are three rows and two Bengaluru places. Lalbagh then sits at row index 1, which reflects the list's ordering. Two markers should still appear: the Bengaluru pair folded into one cluster, and Mumbai on its own. So I check the Sanjay Gandhi National Park marker instead. Its info window should read "Mumbai Suburban, IN-MH" with "1 checklist", which also covers the singular form. Tapping it should open LocationDetailActivity with key L1001.

In the detail test, asserting that count3 is merely non-empty would pass with any garbage date. I want the exact string "9-Jun-24", which fixes both the format and which visit counts as the latest.

For editing from a location, I add one checklist at L1002 and open LocationDetailActivity for it. I tap the checklist row and build the CheckListDetailActivity from the started intent. Then I bump the first species with its plus button, save, and feed the editor's result intent back to the detail activity as RESULT_OK. What I want pinned down is this: the update-success toast appears, the list is reloaded (still one row), and the stored group item count in the database is now 2. Pressing back afterwards should finish the detail activity with RESULT_CANCELED, so the caller is not told something changed just because a nested edit happened. The activity should also be re-queried for item_list after the result, in case the view is replaced.

For nearby (navigation position 14), the first case starts without permission. The activity should request ACCESS_FINE_LOCATION. I then provide a location in Bengaluru with a 25 km range and deliver a granted result through onRequestPermissionsResult. The list should fill with two places, and row 1 should open L1003. Because loading may be asynchronous, I wait until the count is non-zero before asserting.

The second case grants permission up front but has no location fix. After idling the main looper, the toast should be error_no_location_detected and the list should be empty. Then I simulate coming back from settings: a location becomes known and the range is cut to 5 km. Pressing float_button should reload to a single place. Raising the range to 20 km and calling onActivityResult with request code 101 and RESULT_OK should reload to two places. I assert that one without waiting, which pins down that this reload happens right away. I need to check that 101 really is the settings request code the activity uses.

These tests lean on helpers named setRangeKm and grantLocation. Those probably need adding to the helper section or the base test case if they don't exist yet. They also assume the fixture hotspots put L1002 and L1003 within 5 to 25 km of the chosen point, with only one within 5 km. That is worth confirming against the seed data. I need new imports for Activity, PackageManager, LinearLayout and ShadowActivity, and Collections is no longer used, so it goes.